The top-backgrounds tab of the image picker does not work. Its fragment refers to classes and methods with unclear short names that do not match the real support-library and Universal Image Loader APIs. Lifecycle callbacks are never invoked, the tabs and pager are not kept in step, and image options cannot be built. It should behave like a normal fragment: attach to its host, show the four category tabs with images cached in memory and on disk, and keep tabs and pages in sync. The feed address should also be overridable through the `topbackgrounds.url` system property, with the current address kept as the default.

Right now `TopBackgroundsFragment` overrides methods called `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `y()`. It implements `ViewPager.f` and imports `com.b.a.b.c_2`. None of these names line up with `Fragment`, `ViewPager.OnPageChangeListener` or Universal Image Loader as the rest of the project is now using them. The sibling `CategoryFragment` and `ItemAdapter` are moving to `DisplayImageOptions`, `ImageLoader` and the real callback names. That means the host cast in attach, the view inflation and the tab setup only run if the framework calls these methods, and with these names it probably does not. I am renaming each method to the callback it plainly stands for. `a(Context)` becomes `onAttach`, the inflater overload becomes `onCreateView`, `s()` becomes `onResume` and `y()` becomes `onDetach`. The `super` calls get renamed to match.

For the image options I am mapping the builder chain by the same positions `CategoryFragment` uses. The two `ic_loader` calls become `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final call becomes `build()`. This keeps the two fragments' options identical, which matters because the grid in `CategoryFragment` does the actual display.

The tab wiring becomes `addTab(newTab().setText(...))` for forest, nature, tajmahal and waterfall. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection moves the pager with `getPosition()`, and the other two callbacks stay empty. On the pager side, the three listener methods were `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` did anything: it selected the tab at the given index. That is the `onPageSelected` contract, so `onPageSelected` calls `getTabAt(id).select()`. The empty single-int method becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. The two directions could feed each other. Selecting an already-selected tab should trigger the reselect callback rather than select, though, so I do not expect a loop. A test should confirm it anyway.

The pager adapter is built with `j()`, which I am replacing with `getChildFragmentManager()`. This is not just a rename. `CategoryFragment` now takes its `ImageselectListener` from `getParentFragment()`. If its pages were hosted by the activity's manager instead, that parent would be null and the cast would give back nothing useful. So child fragments must live under this fragment.

The feed URL is hard-coded today. I am reading it with `System.getProperty("topbackgrounds.url", ...)` and passing the existing address as the default. Normal installs keep their current behaviour, and a test or staging run can point at another feed without editing code. I am choosing a system property over a resource string because it needs no rebuild. The default must stay byte-for-byte the same.

Edge cases still need a look. `getTabAt(id)` returns null if the pager has more pages than the four tabs, so `categoryCount` in the adapter should match the tab count. The `onAttach` cast means any host must implement `ImageListener`; the new `GalleryTabsPagerActivity` does. Tests should cover four things. The fragment inflates and shows four tabs inside that activity. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Category pages receive this fragment as their parent listener. With the property unset the default URL is used, and with it set the override is fetched.